On the update-test screen, picking PDFs for a practice test paper does not work. The picked files go into the wrong list. They never show up as the paper's attachments and never reach the host screen, so Save still says "Please select at least one attachment". Even if they did get through, locally picked files have no URL, and the paper would be saved without real links. Picking several PDFs and pressing Save should upload them and save the paper with their URLs.

In QuestionPaperUploadFragment, mergeImageUris and mergeDocumentUris have their bodies swapped. Images set isPdfSelected to true and go into documentAttachments. Documents set it to false and go into imageAttachments. I am fixing that mapping. There is a second gap after the merge. When the merged list is non-null, the code that runs afterwards never shows it, never updates tvQuestionPaperCount through the x_question_paper plural, and never calls listener.onAttachmentsChanged. So UpdateTestActivity never learns what was picked. I am adding that handling for the merged list and calling updateSubmitState at the end. This keeps the Save button's state in step with the new list.

On the host, onSaveRequested builds the params straight from attachments. Freshly picked files have no url, only a localPath. I could upload them in the fragment as they are picked, but that uploads files the user may later drop. Instead, at save time I concatMap over the attachments. Each one with an empty url goes through dataManager.uploadFile and is replaced by the returned Attachment. Entries that already have a url pass through unchanged. concatMap keeps the original order. Then I collect the results and save with params built from that list. The test should press Save once with nothing picked and check the error toast. It should then pick two PDFs through the "Upload PDFs" option as ClipData, press Save, and assert that the stored paper 91 has two attachments whose url contains "/files/".